On the price alerts screen, the alert list's action that saves notification subscriptions again (ActionHandler3, kind 1) has no subscriptions to read from the screen state. The state should offer them, so this action can be carried out instead of failing on missing data.

PriceAlertsUiState already exposes the selected tab and the markets under the names the alert list's actions read, namely kind and items. Nothing in it carries the notification subscriptions that ActionHandler3's kind 1 passes back to SubscriptionViewModel.onSubscriptionsUpdated. The view model is gaining currentState(), runIntent and onMarketPicked alongside, so ActionHandler3 can reach the state and the view model by the names it uses. The one missing piece in this class is a subscriptions field.

None of the constructors that build this state has any subscriptions to supply. I could thread a new parameter through every builder, but no caller has data for it. Instead I make it a final List that is always an empty list, and I say in a comment why it is empty. So saving "again" re-saves nothing, and that path becomes a harmless no-op. A test should check that the field is non-null and empty on a newly built state, and that kind 1 then calls onSubscriptionsUpdated with an empty list. The existing constructor fields should stay as they are.